In the question screens test, the tutor profile sheet's accept button has to be clicked in code. The sheet's first binding pass runs after the profile arrives and hides the button row. The sheet should show its buttons once the profile loads, and the test should tap them the way a user would.

Today the test finds accept_button in the last shown dialog and calls performClick on it directly. A comment explains why. The host runs frames on the looper's clock, so the sheet's data binding makes its first pass only after the tutor profile has arrived. That pass sets the button row INVISIBLE and undoes the VISIBLE set by showBottomButton. A direct performClick gets around that, but it also hides a real ordering fault in TutorProfileFragment: a profile answered before the next frame loses its buttons.

I am fixing the fragment rather than the host. TutorProfileFragment will call binding.executePendingBindings() at the end of its setup, as a frame would, so the INVISIBLE pass lands before any profile can answer. With that in place the test can go through co.drasalix.gallara.chat.Shown.tap. That probably fails if the view is not shown, so the test now pins down that the button row is visible once "Tutor Lee" appears. After the tap the test still waits for the row's aasm_state to become "on_going" and for an activity to start.